The theme-group grid fragment still imports its helpers from short, meaningless packages such as a8, f4, q7, x5 and z5. Sibling screens are moving to descriptive packages, and this fragment has to follow. Otherwise it won't compile against the relocated classes, and its imports stay unreadable.

Today this fragment pulls CommonUtils, DensityUtil, ListUtils, ScreenUtils and ViewUtils from a8. It takes ColorTheme and ThemeManager from f4, GridSpacingDecoration from q7, ArtworkLoader from x5 and ImageViewUtils from z5. Those names are unclear and don't match where the same classes now live for the other fragments and activities. Those other files already resolve them to app.util, app.common, app.theme, app.constant, decoration and app.image. I'll point this file at the same packages: CommonUtils to app.common, the other utils to app.util, ColorTheme to app.theme, ThemeManager to app.constant, GridSpacingDecoration to decoration, and ArtworkLoader and ImageViewUtils to app.image.

Only the imports change. Class usage stays as it is. A wildcard import would blur which helper comes from where, so explicit imports stay. I'd still check that every relocated class keeps the members this fragment calls, and that no stale copy under the old packages gets picked up instead. There's no behaviour to test. A clean build, plus opening the theme grid and seeing the applied theme's check, covers it.